The system message screen, and many other doctor and nurse screens, pick their network requests with bare integers like 175 in processCommand calls and in switch cases on reply messages. Nobody can tell which request a number means, and a typo fails silently. Requests should be referred to by readable, shared names so the code is clear and consistent across screens.

In YpSystemMsgActivity the refresh builds a Bundle with fromId "0" and calls controller.processCommand(175, bundle). handleDataUpdateMessage then switches on msg.what and uses case 175 to call updateView and refreshNum. The same integer is written in two places. Nothing ties it to the system-message request except the comment and the matching literal, and a reader has to find the controller strategy to learn what 175 means. Other screens do the same thing with 106, 302, 68, 267 and more.

I'll use the named codes in com.zenmevo.base.network.RequestKey and refer to NURSE_SYSTEMURL_CODE in both the call and the case. The name has to be a compile-time int constant, or the switch case won't compile. Its value has to stay 175, because the controller strategy and the reply message probably still key on that number. The value needs checking before any rename. The other activities and fragments get the same treatment. A test should confirm that a refresh still sends the same code, and that a reply with that code still triggers updateView and refreshNum.